The app logs through its own in-house AppLog helper, which has to be kept up to date by hand, and log calls look different in different places. We want every class, UpdateService included, to log through Timber instead, so all logging goes through one standard library.

UpdateService logs in two places, both through AppLog.logger.log. The first is in the response callback, where it prints the fetched version JSON next to the installed versionCode. The second is in onFailure, where it prints the throwable's message before calling stopSelf. These are plain debug messages, so Timber.d is the right replacement. The format strings and arguments stay exactly as they are. Timber takes %s/%d-style format arguments too, so the output should come out the same. Nothing in the update-check flow changes: the versionCode comparison and the call to notifyUpdate stay put. Only the import and the two calls are swapped.

The same swap is going on across the app. Plain logger.log calls become Timber.d, and the tagged AppLog.forTag(...).info calls become Timber.tag(...).i, so their "AccountActivity" tag is kept. Timber prints nothing unless a Tree is planted. I probably need to plant one in the Application class, or these messages disappear. Once no class uses AppLog any more, it can be deleted, and the Timber dependency has to be added to the build. A test could plant a recording Tree and check that onFailure logs the failure message and still stops the service.